The test base class's helper for checking which activity an activity started is awkward to use. It gives back a Class and needs a reflective lookup that can fail. Tests also have no short way to click a dialog button. Tests for Main's buttons need both helpers to be simple.

Right now `next(Activity)` takes the next started intent from the Robolectric shadow. It returns null when there is none and `Intent.class` when the intent has no component. Otherwise it resolves the component's class name through `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError`. The new Main tests only need to compare against something like `Game.class.getName()`, so returning the class name string is enough. That removes the reflection and the `forName` helper. The catch is that an intent without a component now throws instead of mapping to a marker. Tests that expect implicit intents, such as a share or market link, probably need a different check, and I still need to look at any existing callers of `next`.

I'm also adding `press(int button)`. It clicks the given button on the latest `AlertDialog` and then runs `idle()`, so tests like the reset and game-finished flows can answer a dialog in one line. The tests should check that a null result still means nothing was started. They should also check that pressing a button runs its handler before any assertions.